The camera base class still calls the event publisher's `post` and `RemoteLog.warn`. Both are being renamed, so this class has to follow, or the module will not build. The open-camera event and the permission warning must keep being reported exactly as they are now.

Right now `open` publishes `EventMessage.obtain(4, 0)` through `EventBus.instance.publisher.post` before it sets `openRequested` and sends the open message. The permission check builds its message, logs it with `Logger2.error`, and then reports `new Exception(message)` through `RemoteLog.warn`. The publisher method is probably becoming `publish` and the remote-log call `w`. So the only job here is to switch these two call sites to the new names. The arguments, the order of calls and the returned `checkPermission` value stay the same.

I could keep the old names as deprecated aliases in the publisher and in `RemoteLog` instead. But that leaves two spellings for the same thing, and old call sites would linger, so I would rather update the callers. Other uses of `post` and `warn` across the project still need a look. The module has to compile for its Robolectric tests, such as the new detector test, to run at all. A focused test could check that `open` emits an event with the same arguments as before the `openRequested` flag is set.